The Java analyzer can hang indefinitely when the external command it runs writes a lot of output: the analysis never finishes and never reports a result. It should collect the command's full output and complete normally, however much the command prints.

Right now the analyzer starts `runCommand2` through `context.runCommand`, calls `waitFor()` straight away, and only afterwards copies `getInputStream()` into a `ByteArrayOutputStream` and turns it into a string. The child's stdout is a pipe with a limited OS buffer. Once the child fills it, the child blocks on write. But nobody reads until the child exits, and `waitFor()` waits for that exit. Both sides wait on each other, so the analyzer hangs. Small outputs fit in the buffer, which is why this only shows up sometimes.

The fix is to drain the stream first and call `waitFor()` after. The copy reaches end-of-stream when the child closes stdout, normally at exit. `waitFor()` then returns almost at once, and `destroy()` stays as cleanup. I keep the order local rather than adding a reader thread, because one stream read to EOF needs nothing more. stderr is a separate risk. I still need to check whether `runCommand` merges or redirects it; if it doesn't, a chatty stderr could block the same way. Other call sites with this wait-then-read order probably need the same reordering. A test should run a command that prints well beyond a typical pipe buffer and assert that the analysis finishes with the full output captured.